The articles HTTP precacher that StandaloneApp creates keeps its subscription to the updated-articles stream for as long as the process lives. Tearing the app down never stops it, so it can go on precaching and holding references afterwards. It should end its work when the app's other subscriptions are cleaned up.

StandaloneApp creates an ArticlesHttpPrecacher when newsNetworking is present and passes it the updatedArticles subject. It then drops the result. Inside, the precacher subscribes to that stream and puts the subscription in its own disposeBag, but nothing outside can reach that bag. The app's CompositeDisposable, `disposables`, never learns about the precacher, so disposing the app leaves the subscription running.

I'll give the precacher a public `dispose()` that disposes its bag. In StandaloneApp I'll wrap it with `Disposables.fromAction(precacher::dispose)` and add that to `disposables`. The alternative is to make the precacher itself a Disposable, but that would change its type for a single caller, and a wrapper made from an action is enough. The `?.let` chain keeps the null case: with no newsNetworking there is no precacher and nothing is registered. A test should check that after the app's disposables are disposed, new emissions on updatedArticles no longer start precaching.